In NationalFragment, the response handler that hands downloaded updates to the database task uses a local named eventPOJO123. The arbitrary numeric suffix carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

When the parsed update list is non-null and non-empty, the response handler builds an EventPOJO, sets only its feature code to "102", and passes it with the fragment and updatePOJOList to a new DBProcessingTask, which runs on speakersPOJOList. The comment explains why only the feature code is filled in: the status updates and doModifyUpdateTable match rows by that code. The local is called eventPOJO123, and the suffix looks like a leftover that suggests some meaning it doesn't have.

I'm renaming it to eventPOJO, which matches the type and how similar locals are named. It's a local-only rename within a single block, so nothing outside changes. I still need to confirm no other eventPOJO is declared in that scope, since that would shadow it or fail to compile. The constructor arguments, the "102" code, the comment, and the else branch that shows layNoDataDownloaded stay as they are. No new test is needed beyond compiling and checking the existing update flow still writes feature 102 rows.